The generated dependency-injection components for the rate-app review flow, and the sibling components for checkout seat selection, the support request flow and the thanks/refund screens, call helpers and a provider type with unclear short names. A reader cannot tell which calls null-check, which cache a single instance, or what the provider interface is, without tracing elsewhere. Make these components use the standard Dagger runtime and javax.inject types directly, so their intent is obvious. Behaviour must not change: the same bindings, the same single-instance and per-call scoping, and the same null checks.

Right now `ReviewComponentImpl` types every provider field as `xf.a_2<...>`, and `CaseProvider` implements that same interface. `initialize` wraps every `CaseProvider` instance in `qe.b_2.b(...)`. The factory checks the incoming module with `qe.d_2.a(module)`, and each value read from `RateAppDependencies` inside `CaseProvider.get()` goes through `qe.d_2.c(...)`. The javadoc on `initialize` even names `qe.b_2.b` as the call whose result is read. None of these names say what they do, so anyone touching the wiring, for example the id 6→7→8 chain that the comments warn must stay free of cycles, has to guess.

The helpers follow the usual Dagger runtime shapes. `a_2` has the single `get()` of a provider. `b_2.b` wraps a provider that should produce one shared instance. `f_2.a` does the same in `FlightComponent`, where `sessionProvider` is scoped more loosely. `d_2.a` checks arguments passed into a factory, and `d_2.c` checks values that come back from a dependency component. I will map them to `javax.inject.Provider`, `DoubleCheck.provider`, `SingleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`. I should still confirm these pairs behave the same before I rely on the mapping. In particular I need to check that `b_2.b` really does double-checked memoization and that `d_2.c` throws the same way on null.

I prefer pointing at the framework's own classes over writing local wrappers with better names, because that would keep a private layer a reader still has to open. I also prefer it over adding imports. `ComponentFactory` already has a nested class called `Provider`, so an imported `javax.inject.Provider` would clash there. Fully qualified names avoid that in every file and keep the edits mechanical. In `FragmentComponentFactory` the `import xf.a_2;` line goes away because nothing uses it afterwards. The raw `(javax.inject.Provider)` casts around the assignment expressions in `initialize` stay in the same shape as the old `(xf.a_2)` casts, so the generic inference does not change.

Ordering and laziness must stay exactly as they are. `CaseProvider.get()` reads the owner's fields at call time, so every field still has to be set in `initialize` before the first getter call. Where two fields are assigned together, the memoized wrapper is still the one that gets read. The javadoc sentence that names the old wrapper needs to be reworded for the new call, or it will point at a name that is no longer used. The same sweep applies to `FlightComponent`, `FragmentComponentFactory`, `ComponentFactory` and the other components that use these helpers. The module also needs the Dagger runtime and `javax.inject` on its compile classpath, which I still need to verify in the build setup.

The risky cases are the ones where a wrong mapping changes behaviour silently. If `b_2.b` were mapped to `SingleCheck`, thread safety would weaken. If it were mapped to nothing, `ReviewRepository`, `RateAppApi` and the other bindings would stop being shared. Swapping `checkNotNull` and `checkNotNullFromComponent` would change the failure message, and tests that match on it would break.

Tests should pin these down. Calling `get()` twice on a memoized provider such as `reviewerProvider` or `ratingCoordinatorProvider` should return the same instance. `createSession()` in `FlightComponent` should still return a fresh `UploaderController` on each call. Passing null to `createComponent` should throw immediately. A module whose `getBaseUrlProvider()` returns null should fail with a null-pointer error when id 7 or 8 is first resolved. Resolving `reviewNotifierProvider` end to end should complete without recursion through ids 9, 6, 7 and 8.